MultiCallback2 no longer compiles against the current interfaces. ResultListener is no longer a callback it should serve, and ErrorLogger.buildMessage now takes an extra argument, so the enqueue-error branch no longer matches it. The class needs to build again, and enqueue errors should still be logged with the same text and behaviour as before.

MultiCallback2 is one class that backs many callback interfaces, with kind choosing the branch in the methods that switch on it. Right now it still declares ResultListener, and it still calls ErrorLogger.buildMessage with three arguments ("enqueue error ", the error's message or null, and "msg") when it handles an EnqueueResult. The surrounding build has moved on: buildMessage now probably expects an extra string between the message and the tag, and the ResultListener role probably needs to go. I drop ResultListener from the implements list. I check that no caller still passes a MultiCallback2 where a ResultListener is expected, and I remove any method that existed only for that interface.

For the logging call I pass an empty string in the new slot. That should keep the produced text the same as today, but I need to confirm how buildMessage joins its parts. A null error must still give a null message piece, and the debug-flag check still decides whether Log.d runs. A test should check that the built message is the same for a real error and for a null error.